Entity slots have a public check that is named as if it reports whether an entity is able to act. In fact it only reports whether the slot is not hidden and its position lies inside the camera view. The monster and boss update code in the game screen relies on it heavily, and its comments talk about entities that "cannot act". A reader easily takes that for a gameplay state such as stunned or dead. The check should be renamed to say what it tests, and the surrounding comments should say the same. Behaviour must not change.

Today the check in Layer converts the slot's X and Y into view coordinates by subtracting Camera.getX() and Camera.getY(). It returns true only when slots[slot][HIDDEN] is 0, x is at least 0 and below Camera.viewW, and y is at least 0 and below Camera.viewH. It has nothing to do with an entity's capacity to act, but it is called canAct. In GameScreen it gates case 105, 106 and 109: when the exit is pending or the check fails, that case returns and skips type117Slot, the level 2 block and afterUpdate. It also guards every "player mode 52" hit branch, the needsRefresh marker effect and markedIds entry, the whole of case 110, which calls setAction(slot, 0, 0) and returns, and the bodies of cases 111 and 113.

The problem is the name. Because it is called canAct, the comments around it say things like "an entity that cannot act has field 0 zeroed". A maintainer can read that as a status effect, and can miss the real rule: monsters away from the camera simply are not simulated, and a hit in mode 52 only registers while the target is on screen. That is a real gameplay fact, and the code should state it directly.

I will rename the method to isInView and update every call site and the comments that mention it. The comments change from "cannot act" to "out of view" or "in view". The case 110 comment changes from "field 0 zeroed" to "set to action 0", which matches the setAction call there. The case 111 comment says that the action is left untouched. The case 112 comment says there is no isInView check. Another option is to keep canAct as a deprecated alias that delegates to the new name. I prefer not to, because an alias keeps the misleading word available and the method has only a few callers. I still need to search the whole project for other callers, since any I miss will fail to compile. The other route, changing what the method checks so that it matches the old name, would change which monsters update, and that is not wanted.

This is a pure rename, so the logic stays exactly as it is. The half-open bounds stay: an x equal to viewW or a y equal to viewH is out of view, and negative offsets are out of view. A hidden slot is out of view wherever it sits. The doubled check in case 105/106/109, where the outer gate has already passed and the mode 52 branch tests the same condition again, stays as it is. Case 112 still has no view check around its boss update, so an active boss keeps updating off screen.

Besides GameScreen and Layer, LayerTest calls the method directly and needs its assertions switched to the new name. I also want to scan the Javadoc and any other comments that still say "can act" so that the vocabulary stays consistent.

The existing test already covers the right things and should keep doing so under the new name. It sets up a Camera of 240 by 320, which is probably the view width and height, then resets the camera and spawns an entity. It checks that the entity starts in view. Moving it to x 240 must report out of view, which pins the exclusive upper bound. Moving it back to x 10 and hiding it must also report out of view, which pins the HIDDEN flag. Those three assertions are enough to show that the rename kept the behaviour.